In the about-us screen, the private helper that opens the update download is named as if it only handled web URLs. It actually parses any string into a Uri and passes it to an outside viewer. The name should describe that, so readers understand it.

Right now the activity has a private helper, openUrl. It parses the given string with Uri.parse, builds an ACTION_VIEW intent, sets the data and starts it. The positive button of the update dialog calls it with version.getPath(), the download path from the Version bean. The helper is not tied to http links. It forwards whatever Uri it is given to the app that handles ACTION_VIEW, so "Url" in the name is misleading. I am renaming the method to openUri to match what it does.

The method is private, so the only callers should be inside this class. The dialog's click handler is the one I know about, and a compile will catch any other. I am keeping the parameter name and the body unchanged, so behaviour stays the same, including the existing comment about startActivity throwing when no app can handle the intent. A test only needs to confirm that tapping the positive button still fires an ACTION_VIEW intent whose data is the version's path.